In the deletable item list, the record of which row is swiped open is shared across every instance of the adapter. Two lists showing this adapter interfere with each other, and the adapter can keep a view from a screen that is already gone. Also, after a delete is confirmed, the row it was on stays swiped open. Each list should track its own open row, and a confirmed delete should close the row first.

Today `openedLayout` is a static field, so every `DeletableItemAdapter` points at the same `SwipeItemLayout`. Opening a row in one list can close or block a row in a different list. The static field also holds a live view after its screen goes away. I'm making it an instance field. The view holder is a static nested class, though, and it probably reads `openedLayout` from its swipe callbacks. So the holder has to become an inner class to reach the adapter's own field. That means each holder keeps a reference to its adapter, which is fine because holders already live no longer than their adapter.

The second problem is in the delete flow. Confirming in the dialog dismisses it, removes the item and calls notifyDataSetChanged. The recycled row can come back still swiped open, and `openedLayout` may still point at it. I'll call `holder.swipeLayout.close()` before the removal. A test should check that two adapters keep separate open rows, and that after a confirmed delete no row is left open.